Today the default update-model manager can be built and used without any real save step. Its save quietly returns null, so a subclass that forgets to provide one saves nothing and says nothing. Save, update and apply callbacks are also typed to take a nullable current item, which makes every caller handle a null that should never reach them. We want every concrete manager to be forced to supply a save that always returns a result for a non-null item. Setting the error should also accept null so an error can be cleared.

At present UpdateModelManagerDefault is an open class whose save(model: T?, old: T?) returns a nullable Data<T> and by default gives back null. Because of that, a plain instance or a subclass that never overrides save looks valid but drops every edit. The nullable return also pushes a null check onto whatever consumes the save result. The action and apply lambdas in update, applyUpdate and onlyUpdate are typed (T?, T?) -> Data<T> and (T?) -> T?. Yet a save only makes sense once there is a current item, so that first parameter should not be nullable.

I will make the class abstract and declare save(item: T, old: T?): Data<T> as abstract. A missing implementation then fails to compile instead of silently doing nothing. I prefer this to keeping a default that returns an Error, because a default would hide the omission just as well. The first lambda parameter becomes non-null throughout, and apply takes a T. The places that call these lambdas have to be checked so they skip the call, or return early, when the current model is still null. That guard is the main edge case, and it probably already exists in some places. The UpdateModelManager interface needs matching signatures. Every subclass, such as the one used by SettingsProfileUseCaseImpl, needs to implement save with the new parameter name and nullability.

setError now takes Error? and emits it as it is, so passing null clears the error flow. A test should confirm that update with a null current model never invokes the action. It should also confirm that setError(null) emits null and that a subclass save result is propagated.